The expenditure row in this screen lambda, and several other screens, call blank checks and substring helpers on a `Strings` class that probably does not resolve to Kotlin's standard string functions, so the module likely fails to build. These calls should go to the Kotlin standard library's string utilities, the same way in every affected file. The row must behave as it does today. A blank date falls back to the start of the timestamp, and a blank payment mode shows "N/A". The cheque line, with an optional IFSC suffix, the UPI transaction ID and the cash receipt link each appear only when their field is not blank.

In `ScreenLambda`, the expenditure row works out two display strings before it lays out a row. The date is `expenditure.getDate()` unless that is blank, in which case it is the first 10 characters of `getTimestamp()`. The payment mode is `getPaymentMode()` unless that is blank, in which case it is "N/A". Further down, a switch on the payment mode decides which extra line to show. A cheque line appears when `getCheckNumber()` is not blank, with " (IFSC: …)" appended only when `getIfsc()` is not blank. A "Txn ID:" line appears for UPI when `getTransferId()` is not blank. A receipt link appears for Cash when `getReceiptImage()` is not blank. Each branch opens its own replace group with a distinct key, so composition can tell which branch ran.

All of these checks go through `Strings.isBlank` and `Strings.take`, and this file has no import that brings in a `Strings` class. The other screens I am touching have the same pattern with `isBlank`, `trim`, `takeLast`, `indexOf` and `regionMatches`. The functions I actually want are Kotlin's top-level string extensions. From Java they are reached as static methods on `kotlin.text.StringsKt`. So the fix in this file is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.take` directly.

I could write a local `Strings` helper that forwards to the standard library. That would keep the call sites unchanged, but it only adds a layer of indirection and a second name for the same thing. Calling `StringsKt` directly is clearer and matches how the rest of the Java-facing code already uses `kotlin.jvm.internal.Intrinsics`. One thing needs care. A few old calls use the form that carries an extra defaults-mask argument, such as the `indexOf` in the dispatcher. Those calls should move to the plain public overload with only the real arguments, not keep the mask.

On edge cases, `StringsKt.take(timestamp, 10)` returns the whole string when the timestamp is shorter than 10 characters. It would only throw for a negative count, and 10 is a constant. `isBlank` treats whitespace-only values as blank, so a date of "   " still falls back to the timestamp and a payment mode of spaces still shows "N/A". The standard library `isBlank` takes a non-null `CharSequence`. The getters it receives probably return non-null strings, but that is worth a quick check on the expenditure model so a null does not reach it. The group keys and the text arguments stay exactly as they are, so the slot layout does not shift.

Beyond this file, every screen with the same unresolved calls needs the import and the renamed calls: the donation dispatcher, home screen, donation submitter, registration step and likely others. A project-wide search for remaining `Strings.` references should confirm nothing is left. A test should pin the visible results. A blank date must show the first 10 characters of the timestamp. A blank payment mode must show "N/A". A cheque number with and without IFSC must show the right line, with the suffix only when IFSC is present. A blank transfer ID must hide the UPI line, and a blank receipt image must hide the Cash link.